The loan screens no longer build against the renamed shared code. The account-type label, the transaction identifier and the four-part string join each have new names. The dialog, editor, trash and EMI-payment pieces now expect their click callbacks as tasks. Please bring the loan screens in line so the app compiles again, with no visible change. The "Make it a …?" convert dialog, the "Interest over …" summary line, selecting a paid EMI transaction, and the edit, merge, trash and EMI flows should all behave exactly as they do now.

Right now the loan screens reach into shared types through their old member names. The convert-to-another-type dialog builds its title from `value.i` on the selected `AccountType`, lowercased with `Locale.ROOT`, giving "Make it a <type>?". The schedule summary builds "Interest over the loan: …" or "Interest over the rest of the loan: …" with `Utils.o`. The EMI payment lookup walks the transaction list and compares `((Transaction) o7).a` with the selected id in `vl1`. Those members have been renamed to `label`, `id` and `concatFour`, so this file has to follow.

The second problem is the callbacks. `onClick`, and in one place `hy4`/`onSecondary3`, gets passed straight into several constructors: `LoanEditor`, the merge-confirm `Action`, `LoanEditSection`, `TrashActionLambda`, `EmiPaymentRow` and `ScheduledTaskInvoker`. These now probably declare that parameter as `Task`, and `TrashActionLambda` takes its checker as a `ValueMapper2`. The locals still have their broader declared types, so the calls no longer type-check. The other call sites I can see make the same move: `labeledButton` and `FilterPicker` now receive `(Task)` casts.

I have two ways to fix it. I could re-declare `onClick` and the other locals as `Task` all the way up. But `onClick` also goes to `CardHelper.i` unchanged, and `hy4` is typed as a `ClickAction` and written back into `onSecondary3` afterwards. Widening the change into those signatures and their callers would ripple well past this file for no behavioural gain. So I'll keep the declared types and cast at each construction site. That includes wrapping the assignment `hy4 = onSecondary3` in parentheses, so the assignment still happens and only the argument is cast. The renames are plain one-for-one swaps.

The risk in casting is a runtime `ClassCastException` if some caller hands in a callback that isn't actually a `Task` (or a checker that isn't a `ValueMapper2`). I'm relying on the objects flowing in here already implementing those interfaces, which seems likely given how the rest of the code casts the same kind of values. I should still check the callers of these composables to confirm. The remember blocks around `Action` and `TrashActionLambda` keep their existing invalidation conditions, so caching behaviour doesn't change.

The text must come out identical. `label` has to hold the same display string `i` held, so the lowercased dialog title doesn't change. `concatFour` has to join its four pieces in order with no separator, just as `Utils.o` did. Otherwise the interest line would gain or lose spacing around ": ". For the transaction lookup, `id` has to be the same long that `vl1` stores. If it isn't, no transaction would match, and the EMI row would quietly fall back to the typed amount instead of `outAmount`.

Tests should pin down the user-visible results. Opening the merge dialog for a non-loan target should show "Make it a " plus the type's label in lowercase, then "?". The schedule summary should read "Interest over the loan: " or "Interest over the rest of the loan: " followed by the rounded total. Choosing an existing transaction in the EMI sheet should prefill its outgoing amount. Each flow should also be exercised once, so a wrong cast would surface as a crash: edit loan, change to a loan, merge confirm, trash from the editor, and record EMI with its scheduled follow-up.